The activities' onCreate methods still cast every findViewById result to a concrete view type, as in (Spinner) findViewById(...) or (EditText) findViewById(...). With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and make lint and the IDE flag redundant-cast warnings. The view lookups in the send-message activity, and likewise in the profile, validation and video-selector screens, should be free of these casts while binding the same views as before.

In SendMessageActivity.onCreate, each view lookup casts explicitly. The local profileLayout is cast to LinearLayout and orderToolbar to Toolbar. The fields coinText, backButton, messageField, urlField, sendButton, categorySpinner, countrySpinner and languageSpinner are cast to CustomTextView, ImageView, EditText, Button and Spinner. Because findViewById is declared as a generic method returning T extends View, the compiler already infers each of these from the declared type of the variable or field being assigned. The casts change nothing at runtime, since a mismatch would still fail with a ClassCastException at the assignment. They are simply clutter that triggers redundant-cast warnings.

My plan is to drop the cast and keep the plain assignment. I won't switch to view binding or another lookup mechanism, because that would touch layouts and the build setup, and the aim here is only a cleanup. The one case I need to check is where a result is used directly in an expression rather than assigned. In that case inference has no target type and the cast has to stay. In the lines I'm editing, every call is assigned to a typed local or field, so all the casts can go. This depends on the project compiling against an SDK where findViewById is generic, which the build configuration probably already does. The same cleanup applies in ProfileActivity, ValidateSubActivity (including the custom SubValidatorWebView) and VideoSelectorActivity, so I'll handle them together.

Behaviour stays the same: the same IDs are bound to the same fields, and the listeners and adapters attach unchanged. A test should only confirm that the project compiles and that each screen still inflates and finds its views without a ClassCastException.